Our crash handler and file utilities carry small bits of redundant code: a timestamp is needlessly boxed through a wrapper and unboxed again, and a few values go into throwaway locals just to be returned. Clean these up so the code reads directly, with behavior unchanged.

In uncaughtException, the end time is computed by wrapping System.currentTimeMillis() in Long.valueOf and assigning the result to a primitive long. That boxes and immediately auto-unboxes for no reason. Assigning the primitive directly gives the same value. The duration string is still built by subtracting TestinAgent.getStartValue(). In the stack-trace helper, the string from writer is stored in a local named error and then returned. Returning writer.toString() directly is equivalent. pw.close() still runs first, so the content is complete. The same pattern shows up in the file utilities, where getCacheFile builds a File into a local only to return it, so I'll collapse that as well.

None of this changes behavior, so there are no new edge cases. A test, if any, only needs to confirm two things: the recorded stack trace matches printStackTrace output, and getCacheFile still returns the external-storage path with the prefix and package name appended.